The adapter that lists media folders (buckets) in the gallery screen has the name GalleryAdapter2. That name says nothing about what it does and is easy to confuse with GalleryAdapter, which lists the clips. Give it a name that says it lists buckets, so readers can tell the two adapters apart.

GalleryActivityNew holds two adapters. GalleryAdapter shows the clips in a folder. GalleryAdapter2 shows one row per entry in buckets, and its constructor sets GalleryActivityNew.layoutMode to 1. The clip adapter also gets the bucket adapter's static instance as its click handler. The "2" suffix suggests a second version of the same thing, not a separate role. That muddles the code in GalleryActivityNew, in SpanSizeLookup and in BucketClickListener.

I'll rename the class to BucketAdapter. That fits its doc comment and matches the existing BucketItem and BucketClickListener names. This is a pure rename. Behaviour, constructor signatures and the static instance stay the same. Every reference has to move with it: the field and both usages in GalleryActivityNew, the field types in SpanSizeLookup and BucketClickListener, GalleryAdapter's clickHandler and its constructor parameter, and the comment in BackButtonListener. The class file itself moves to match the new name. I'll leave the parameter name galleryAdapter2 alone for now. Checking that the project compiles, and that the folder list and clip list still open and respond as before, is enough.